Network calls in the presenters are made in several inconsistent ways: some use the static RxRequest.request wrapper, others use request or requestWithView extension functions. We want one consistent, clearly named way to subscribe to an API observable with a result callback across all presenters, including QAPresenter.

In QAPresenter, getUnAnsweredQuestions fetches ConsultService and passes the observable from getUnAnsweredQuestions(pageIndex, pageSize) to RxRequest.request along with a callback. The callback forwards success and model?.data to the caller. The returned disposable goes to toDipose so the presenter tracks it. Other presenters do the same job through the static RxRequest.request, an imported RxRequest.request, or the request and requestWithView extensions. That mix makes the call sites hard to read and hard to keep consistent.

I'll switch this call to the subscribeWithCallback extension on the observable and import it from com.talrira.commonsdk.base in place of RxRequest. The callback signature of success, model and error stays the same, and so does passing the disposable to toDipose. Callers should see no change in behaviour. The null-service branch is left as it is. The other presenters move to the same extension at the same time, and requestWithView becomes subscribeWithResult. I still need to check that subscribeWithCallback really matches RxRequest.request in threading and in how it reports errors. A test should confirm that the success and failure results and model?.data reach the caller unchanged.